In the notification style list, a theme cell that gets reused for a different theme while scrolling keeps showing the preview image of whatever theme it held before. The cell's name and selection update, but its picture does not. Users see the wrong preview next to a theme and may pick a style that looks nothing like what they expected. Each cell should always show the preview of the theme it currently represents, including after recycling. A test should guard against this coming back.

In NotificationThemeAdapter.bindItem the binding gets the new theme through setTheme. Glide is only asked to load item.preview into previewFirst when that ImageView has no drawable yet. The comment there says this on purpose: a view that already holds a drawable keeps it. That is fine on the first bind of a fresh cell. But RecyclerView rebinds existing holders to other positions, and by then previewFirst already holds the earlier theme's image or the widget_default placeholder. So the load is skipped and the stale picture stays. The null check is the cause.

The simplest fix is to drop the guard and always issue the Glide request on bind, keeping the same placeholderOf(R.drawable.widget_default). Glide tracks requests per target view, so a new into() on the same ImageView should probably replace any request still in flight for the old theme. A late result then can't overwrite the new preview, and I don't need to clear the view by hand. Comparing the drawable against some remembered source would also work, but it adds per-cell state to get around a problem Glide already handles. Re-requesting the same theme on a plain rebind costs little, because Glide's memory cache serves it.

In ThemeStyleTest, in the flow that opens the notification tab, I want a check before the existing click on position 1. It takes the holder at position 0 and records previewFirst's drawable through DataBindingUtil.getBinding as a NotificationThemeBinding. Then it calls the adapter's onBindViewHolder on that holder with position 1, as recycling would, and asserts with assertNotSame that the drawable changed. That pins down the exact behaviour the guard broke. It also relies only on Glide swapping in a different drawable, not on any specific image loading in Robolectric.